When a cart that is editing an existing order is parked as a draft (挂单), the app still thinks it is editing that order. The next cart would then be treated as an edit of an order it no longer belongs to. Parking a cart should end edit mode, and a test should cover it.

Today the sales CartListFragment's onDraftResult only shows "已挂单" on SAVE_DRAFT_PATH and then reloads the list. Nothing resets the order-editing state kept in AppConfig, so after a draft is saved the emptied cart is still tied to the order being edited. clearCart has the same gap: it deletes the items but leaves the edit link in place. The fix is to call AppConfig.editOrder(null, OrderType.sales.key) in both places. The purchase-side fragment's onDraftRequestResult needs the same reset, passing OrderType.purchase.key. The reset belongs in the success callback and not before the request, so a failed save does not drop edit mode.

In CartListTest, the existing parking step should first put the cart into edit mode with AppConfig.editOrder(2, OrderType.sales.key). Then, after tapping "挂单", it should assert two things together: the cart reads "共0种商品" and AppConfig.isCartEditing() is false. That pins down that parking both empties the cart and leaves edit mode.